Several screens pass bare integer literals to Android framework calls where named platform constants exist. Preferences are opened with mode 0, and the in-app review host component is enabled by passing 1 as its state. A reader has to remember what 0 and 1 mean for each call, and the values are easy to mix up. The wanted outcome is the same behaviour, with every such call spelling out its intent through the standard framework names.

Today ResultActivity reads and writes the "save_count" counter in the "meta" preferences file, opened with mode 0. When the stored count equals 2, it enables PlayCoreDialogWrapperActivity through PackageHelper.setComponentState, passing the literal 1. Both literals are correct. Context.MODE_PRIVATE is 0 and PackageManager.COMPONENT_ENABLED_STATE_ENABLED is 1, but nothing in the code says so. The same pattern appears elsewhere: EditActivity reads and clears "show_real_effect_image" and "show_edit_guide", and MainApplication reads "vip" from the "name" file. So I replace the literals with the named constants across all of these rather than patching one screen. That means importing android.content.pm.PackageManager here and android.content.Context in EditActivity and MainApplication. I keep the file names, keys, defaults and commit() calls unchanged, so stored data stays compatible and the count logic still fires exactly once, when the stored value is 2.

I considered a shared helper for opening the "meta" preferences. The request is only about readability of the arguments, though, and a helper would widen the change. I still need to check the remaining files for other getSharedPreferences or setComponentState calls with raw literals. I also need to confirm that PackageHelper.setComponentState takes an int state. Since the constant values equal the old literals, a test only has to pin down that the review flow still triggers on the third visit and that the counter still increments.